In IdentifiedHrpSymptomsDao, getIdentifiedHrpSymptoms takes a parameter named hrpId, but the query compares it with referral_cases.id, not with a high-risk case id. Callers reading the signature may pass a high-risk case id and silently get empty or wrong results. The parameter name should say that a referral id is expected, with no change to behaviour.

Right now getIdentifiedHrpSymptoms(String hrpId) joins identified_hrp_symptoms to high_risk_cases and then to referral_cases through referred_module_id. It keeps only rows where referred_module_type is 'HighRiskCase' and referral_cases.id equals the bound argument. So the value the method expects is a referral case id. The comment above the query already says this, but the parameter name hrpId suggests the opposite. That mismatch is the whole problem. I could instead change the query to filter on high_risk_cases.id so it matches the name. But that would change behaviour for callers that already pass referral ids, so a rename is the smaller and correct fix.

I rename the parameter to referralId and use that name in the selection args. The method signature's types are unchanged and Java doesn't bind arguments by name, so callers still compile. Still, I should look over the call sites to confirm they really pass referral ids. Some caller may pass a high-risk case id, which would be a real bug the rename exposes. The SQL, the cursor loop and modelFromCursor stay as they are. A test could insert a referral pointing to a high-risk case with symptoms and check that querying by the referral id returns them. It should also check that querying by the high-risk case id alone does not.